Two picker problems need fixing. First, the picker settings cannot be sent through an Intent, because the limit and selection rules they hold cannot be serialized. Also, CustomLimit has no way to set its limit. Second, when a capture result reloads the video list, the old selection is still counted but no longer shown. With a limit of one, the user sees nothing selected yet cannot pick anything. A reload should clear the selection and its count. After a round trip through an Intent, "unlimited" should still compare equal by identity to the shared instance.

Today LimitRule and SelectionRule are plain abstract classes, so a PickerSettings that holds them cannot go into an Intent as a Serializable extra. CustomLimit also has only a protected no-argument constructor and never assigns its limit, so it stays 0. On the picker side, a result from the capture flow reloads the list. As I read it, the set of chosen items probably survives that reload while the rows are rebuilt unselected. A limit then counts picks the user can no longer see, which blocks the first new click.

For the rules, I make both base classes Serializable and give CustomLimit a public constructor that takes the limit. Unlimited and the single SelectionRule object are compared by identity elsewhere, so plain deserialization would quietly break those checks by making a fresh copy. A readResolve that returns INSTANCE keeps them as singletons. I could compare by type instead, but that means changing every caller and still leaves two live instances. Parcelable would mean more code for a small settings object, and the callers already expect a Serializable extra.

For the reload, the selection has to be cleared wherever the list is reloaded, and the action bar title has to be updated with it. Then "0 videos selected" shows and the limit counter starts fresh. I still need to check the picker code for every path that triggers a reload, so that none of them keeps stale entries. Fixing only the capture result path would leave the bug in place elsewhere.

The tests should pin down both behaviours. In the first, I set a CustomLimit(1), select one video, and check that the title reads "1 video selected". Then I deliver a cancelled result with request code 4 and wait for the progress bar to hide, polling up to 200 times with short sleeps and idling the looper. After that the title must read "0 videos selected", and clicking the first cell must leave its check view selected. In the second, I write an Intent carrying a default PickerSettings to a Parcel, read it back, and check with assertSame that the limit rule is still LimitRule.Unlimited.INSTANCE.